The vehicle part classes have become needlessly long. Their header comments restate in detail what the code already says and will drift as the code changes. Trivial constructors and getters spread over many lines, and local variables repeat types that are obvious from the right-hand side. I want the radar part tidied to match the compact style being applied across the part package. That means a one-line description, one-line accessors and inferred local types. Detection, range and locking must behave exactly as they do today.

Right now RadarUnit opens with a three-line comment describing its tick behaviour. Its constructor and the two getters, getLockedEntity and getDetectedEntities, take three lines each. In tick, it clears detectedEntities and lockedEntity. Then, if the part is neither destroyed nor detached and its pojo is a RadarUnitPojo, it does the following. It takes the pivot as the center and derives a forward vector from the pivot offset nudged along z. It seeds bestAngle from radar.lockAngle. It scans entities in the vehicle's bounding box inflated by radar.range, keeping living entities and projectiles that are alive and not riding this vehicle. It skips anything farther than the range, records the rest by id, and computes the angle to each with a clamped acos. None of that logic needs to move. The point is only that the file reads heavier than the rest of the package is becoming.

So I collapse the header to a single line and fold the constructor and getters onto one line each. I switch center, forward, offset, position and the loop variable to var, since their types follow directly from the calls that produce them. I join the filter predicate onto one line. I deliberately keep every condition, the range check and the angle computation as written, so this stays a pure readability change. Any real behaviour change would need its own review.

Two things need care. First, var must infer the same types as before, Vec3 and Entity, so that the dot and subtract calls resolve identically. Second, the constructor should keep its int index parameter and pass it to super. PartUnit is being reworked alongside this, losing its public index field and gaining a factory that builds a RadarUnit from a RadarUnitPojo. That factory probably relies on this constructor shape, and the superclass constructor still uses index to derive a default id. For tests, nothing new is needed beyond confirming that existing part and weapon tests still pass. A radar check that detected entities and the locked target match the previous behaviour would be a useful guard.